In the web view client's flight-status branch, the Google search URL for a carrier code and flight number is stored in a variable called `url1`. That name says nothing about what it holds and sits awkwardly next to the incoming `url`. I want a descriptive name so the branch reads clearly, with behaviour unchanged.

Inside `GoogleSearchWebViewClient`, the flight branch slices `carrierCode` and `carrierNo` out of the incoming `url` with substring offsets and logs them. It then builds a Google search query from them plus "flight status" and passes that string to `activity.webView.loadUrl`. The local holding that query is `url1`. That is a throwaway name, and it invites confusion with the `url` parameter that the whole method keeps inspecting. Renaming it to `searchUrl` states its role.

The variable is local and used exactly once, right after it is assigned, so nothing outside this branch refers to it. I keep the string built the same way and keep the same `loadUrl` call. That means the loaded address, the logging and the other branches (wikipedia, prioritypass) stay as they are. I considered inlining the expression into `loadUrl`, but a named local stays readable and is easy to log later. No new test is needed, because the behaviour does not change. If a test already covers the loaded URL for a flight link, it should still pass as it is.